The view models and helpers that resolve dependencies lazily all implement an opaque interface, `a_2`, whose `m()` returns an `A.d` taken from `P.a_2.F()`. Nobody can tell from those names what container they are wired to. Every one of these classes should state plainly that it is a Koin component, backed by the globally started Koin instance.

Right now `FileViewModel` extends `BaseAdViewModel` and implements `a_2`. It overrides `m()` to return `P.a_2.F()`. Its lazies, such as `connectivity`, are built with `DependencyInitializer(this, ...)`, which probably resolves dependencies through that accessor. The names are unclear, so I can't be sure what `m()` hands back or who calls it. I'm making the class implement `KoinComponent` and override `getKoin()` to return `GlobalContext.get()`. This makes the dependency on the global Koin context explicit. I'm keeping the existing lazies and the `DependencyInitializer` wiring as they are rather than switching to Koin's `inject()`, which keeps this change small.

The same substitution is needed across the other view models and helpers. That includes `NewsViewModel`, `FileSearchViewModel`, `MineViewModel`, `VipViewModel`, `LoginViewModel`, `PrivacyAgreementText` and `MainViewModel`. The Java classes go through `GlobalContext.INSTANCE.get()`. The initializer classes probably need to call `getKoin()` now instead of `m()`, and that still needs a look. One edge case: `GlobalContext.get()` throws if Koin hasn't been started yet, so the lazies must stay deferred until first access. A test should start Koin with a module, touch `getRepository()`, and assert that the instance comes from that container.